In the boss DPS overlay, the constant for the local player's bar colour is named as if it marked the top-ranked row. It actually highlights the local player's own row wherever that row sits. The name should say this, so future edits don't misread the highlight rule.

Right now the orange colour (255, 140, 0, alpha 220) is stored under a name suggesting "top 1 background". It is only used when name.equals(playerName), so it marks the local player's row, whatever its rank. The Italian comment already says "giocatore locale". Rank matters only for scaling the filled width against topDamage. The misleading name could lead someone to think the first row is tinted, or to "fix" the condition to compare rank instead. A rename to something describing "own row" fixes the confusion without changing behaviour.

Another BossDpsOverlay class declares the same constant and uses it in the fillColor expression, so it has to be renamed there too to keep the two consistent. The colour values and the equality condition stay exactly as they are. A test, if any, should pin that only the local player's bar gets the orange fill and every other bar gets COLOR_ROW_BG.